The mode-center click reporting takes its presenter as an `ifgame_2` and reads the game through `dogame()`. Both names are unclear, and they tie the reporter to a type that nothing else in the mode center can stand in for. The mode-click and create-team reports should work from the mode center's shared context, which carries the current GameInfo. That lets them be driven and tested without a full presenter, and the same null guards must still apply.

Right now `reportModeClick` and `reportCreateTeam` in HiidoReporter take an `ifgame_2` and call `dogame()` to get the GameInfo. They send nothing if the presenter or the GameInfo is null, and `reportModeClick` also returns early on a null mode. The only thing either method needs from the presenter is the GameInfo, so I'll have both take a `ModeCenterContext` and read `getGameInfo()`. The context is a plain object: it is built with a join-from value, and the GameInfo is set on it. A test can make one directly, which it can't do for `ifgame_2`.

Everything else stays as it is: the early returns, the event fields, and the "creat_team" value, which stays spelled that way. Other callers that pass an `ifgame_2` into these methods probably need to switch to passing the context, and I still need to look for them. The test should build a context with a GameInfo whose gid is "g1", send a click with mode id 4 and a friend list, and check the logged report, including how friends are grouped by kind and by online state. It should also cover a null context and a context with no GameInfo, and check that neither one sends anything.